Each test class that needs to open a screen from the navigation drawer has its own way of doing it, and the copies do not agree. One opens the drawer and closes it again, another never closes it, one looks only inside submenus, and the shared driver scrolls to the last section and clicks on visible text, so it only finds items in that section. Tests can therefore pass or fail because of which copy they use. We want one shared, dependable way to tap a drawer item by its title, and every test should use it.

In ConferenceInfoTest, the local helper `drawer` takes the NavigationView's menu and looks only at items that have a submenu. It checks `section != null`, so a top-level item would never match. When it finds the title it invokes the MenuItemImpl, closes the drawer without animation through `getNavigation().getDrawerLayout()`, and idles the main looper. It never opens the drawer first. MessagingTest has its own `openFromDrawer`, which opens the drawer and falls back to the top-level menu when an item has no submenu, but it never closes the drawer. ExhibitHallTest's copy neither opens nor closes it, and after the tap it waits on a trivial `waitUntil`. The shared AppDriver.openFromDrawer works differently again. It opens the drawer, reaches into the NavigationView's first child as a RecyclerView, scrolls to the last adapter position, idles for a fixed time, and clicks on the text.

The root problem is that the shared version only works for items in the last section. It assumes "the application's section" sits at the end of the list, and it finds the item by visible text, which depends on layout and scrolling in Robolectric. That is probably why each test class wrote its own menu walk. Those copies then drifted apart on whether the drawer is opened, whether it is closed, and how the looper is driven.

I will make AppDriver.openFromDrawer the single helper, built on the menu approach, since that is what most tests already rely on. It takes the item's title. First it opens the drawer with `openDrawer(Gravity.START, false)` and idles the main looper. Then it walks the NavigationView menu. For each top-level item it uses the submenu when `hasSubMenu()` is true and otherwise the top menu, so items in sections and items at the top level are both found. On a match it invokes the MenuItemImpl, which is what a tap does, then closes the drawer with animation off and idles again. The slide animation only advances on frames that the test clock never draws, so an animated close would leave the drawer covering the content. If nothing matches it throws an AssertionError naming the missing title. I am not keeping the scroll-and-click route. It depends on the RecyclerView's internal position and on where the item sits in the list, and clicking by text could also hit a screen label that happens to share the title.

One edge case: when top-level items have no submenu, the top menu is scanned again for each of them. That only repeats work, and the first match is still the one used. Titles are compared with `contentEquals`, so styled CharSequence titles still match. Closing the drawer even when the item starts another activity, as "Help" does, should be harmless.

Beyond AppDriver, the three local helpers go away, together with the imports only they used (Menu, MenuItem, MenuItemImpl, NavigationView, Gravity and DrawerLayout, where each applies). Their call sites switch to AppDriver.openFromDrawer. AppDriver gains the Menu, MenuItemImpl and NavigationView imports and no longer needs RecyclerView. Other callers of the old AppDriver version that passed an item in the last section should keep working, although ones that relied on clicking by text are worth a look.

The existing journeys are the check. In ConferenceInfoTest, opening "Conference info" twice, then "Announcements", "Notifications", "Settings", "Help" and "About" must reach the same screens and dialogs. So must "Messages" in MessagingTest and "Virtual exhibit" in ExhibitHallTest. A misspelled title should fail with the "the drawer has no" message rather than silently doing nothing.